The test host's teardown does more than stop the server. It reaches into the app's own classes by name and clears their process-wide database and folder handles. This ties the harness to the app's internals. Teardown should only stop the server, so the harness stays independent of any particular app.

Right now `after()` stops the server and then resets the app's singletons. It calls `com.selsadex.model.DatabaseHandler.resetInstance()` directly. It then uses reflection to null the static `db` field on `XtrSQLWrapper` and the `fileManager` field on `FileManager`, and turns any `ReflectiveOperationException` into an `AssertionError`. The comment explains this as mimicking the end of a process. In practice the harness hard-codes one app's package, class names and private field names. Any rename in the app then fails teardown, and the error points at the rule, not at the test. The harness also has to compile against that app.

I'd rather not keep a smaller version, such as making the reflection lenient. That still leaves the harness knowing about app classes. The cleaner cut is for `after()` to do only `server.stop()`. Tests that share a JVM may then see earlier handles, so whether each test's app gets fresh database and folder state still needs a look, probably in the app or in its own test setup. A test should pin down that teardown succeeds no matter what the app's model classes are named.